In the GPX track-loading branch, the local list of tracks is named `waypoints` and each loop item is named `wp`. This is confusing next to the waypoint branch and the `MapsActivity.this.waypoints` field. Rename them so the code reads correctly, with no change in behaviour.

When a parsed GPX file has no usable waypoints but does have tracks, the branch assigns `parsedGpx.getTracks()` to a local `List<Track>` called `waypoints`. It then iterates it with a `Track` named `wp` and flattens every segment's track points into `MapsActivity.this.waypoints`. The local name shadows the field's name, so the explicit `MapsActivity.this.` qualifier is what keeps the two apart. A reader can easily confuse them, especially since the neighbouring branch handles real waypoints.

I'll rename the local list to `tracks` and the loop variable to `track`, and update the debug log argument and the `getTrackSegments()` call to match. The log message text stays "tracks " and the flattening order stays the same. I'm keeping the field qualifier as is, even though it is no longer strictly needed. This is a pure rename within one block, so nothing elsewhere needs to change. A test that loads a tracks-only GPX file and checks that the resulting point list is unchanged would be enough.